After sending invites, the contact-invite screen waits a moment, shows the sent text, and then closes its activity on a delay. If the user leaves the screen before that delay runs out, the app crashes. The screen should close by itself only while it is still attached, and leaving early should be harmless.

After a send, the fragment posts a Handler runnable that switches the label after one second. It then posts a second runnable that calls getActivity().finish() 1.5 s later. Nothing cancels these runnables. If the user backs out within those 2.5 seconds, the fragment is detached when the second one fires, getActivity() returns null, and we get a NullPointerException. The smallest fix is a null check on getActivity() before finish(). I'm going with that instead of tracking and removing callbacks on teardown. The first runnable, the one that updates the label, probably needs the same look, since it also runs after detach.

The inviteReceiver is registered on the activity and unregistered in onDestroy. I'm moving the unregister to onDestroyView so it follows the view lifecycle. Whether it is registered in onCreateView still needs checking, because a double unregister throws. A test should send, leave at once, wait out the delays, and check for no crash.